The init block of AudioControlBtn is a little harder to read than it needs to be. A single-letter name is used for the background drawable, and the loading spinner's radius and stroke width are written as integers converted to float. This should be tidied up so the intent reads plainly, with no change in how the button looks or behaves.

In the init block, the audio_btn_bg GradientDrawable is held in a variable called d, tinted with the PlayerControlsTint colour, and set as the background. After that, the loadingDrawable gets its centerRadius and strokeWidth through 20.toFloat() and 5.toFloat(). Both work, but d says nothing about what it holds, and the toFloat calls hide plain float constants behind a conversion. I plan to rename the variable to bgDrawable and use the literals 20f and 5f. Each pair evaluates to the same float, so rendering does not change.

This is cleanup only. I am leaving the getDrawable call, the padding and the colour scheme logic alone, and that includes the comment saying the spinner colour is fixed at construction time. d is a local, so nothing outside init needs to change. No new test is required. A quick visual check that the button and spinner look the same, or any existing view test passing, is enough.